The list screens built on the shared list base activity have nothing in common to stop a quick second tap. A double tap on a row or a row button can open the same profile or room twice. Screens also have no shared way to show their own empty-state text and picture when the first page comes back empty. Both should come from the base class so every list screen acts the same.

Today BaseMvpListActivity creates the adapter, and handleListData puts each loaded page in: page 1 replaces the list, later pages append, an empty page ends loading. Subclasses such as AttentionListActivity call isClickBlocked() at the top of onItemClick and onItemChildClick, so the base class needs to supply it. I add a lastClickTime field, starting at -1, read from SystemClock.uptimeMillis(). That clock is unaffected by wall-clock changes. A tap is blocked when it comes less than 600 ms after the last tap that was let through, matching the window the comment attributes to DebouncedClickListener. Blocked taps do not reset the timer, so steady tapping still gets through about once per window. The -1 start means the first tap is never blocked.

For empty states I add a helper that calls handleListData first and then calls showNoData(emptyImageRes, emptyText), but only when page equals startPage and the list is null or empty. An empty later page should end paging, not blank the screen. Tests should check three things: a second tap inside the window is blocked and one after it passes; the empty view shows only on an empty first page; a non-empty first page shows no empty view.